The worker that downloads an issue after a silent push does not fit the WorkManager and AndroidX APIs the rest of the app uses. Its doWork returns a custom result type instead of the worker's own result. It reads input through a raw field, builds notifications by setting fields on a home-grown builder, and assembles the back stack by hand. It needs to work as a normal AndroidX Worker so background downloads, progress and "download finished" notifications, and tapping through to the issue with its parent screens behave as before.

Today DownloadFromPushWorker extends Worker but overrides doWork with a WorkResult return type. Its outcomes are built from Retry, Failure and Success(WorkData.EMPTY) objects, all from a package whose origin is unclear. It reads its input by reaching into getInputData().values. It drives the notification through a DownloadNotificationBuilder by assigning fields directly: notification.icon, contentText, contentTitle, progressMax, progress and contentIntent. It calls setFlag(16, true) and passes every string through limitLength. The back stack for the "open issue" intent is put together by hand. If the component is null it resolves it through the package manager, adds the parent stack and appends the intent to a list. None of this matches what WorkManager expects from a Worker's doWork, which has to return ListenableWorker.Result.

I want each piece replaced with the standard AndroidX counterpart rather than patched in place. doWork returns Result, and each existing exit maps one to one: Retry becomes Result.retry(), Failure becomes Result.failure(), and Success with empty data becomes Result.success(). Input comes from getKeyValueMap() on Data, and the instanceof checks for String ids and the Long sent time stay as they are. The builder becomes NotificationCompat.Builder, created with the same "from_silent_push" channel id. Field writes become setter calls: setSmallIcon, setContentText, setContentTitle, setProgress, setContentIntent. The magic flag 16 is the auto-cancel bit, so setAutoCancel(true) says the same thing more clearly. I could keep the wrapper classes and fix only the return type, but then the notification and back-stack code would still depend on types that nothing else in AndroidX knows about.

For the back stack, TaskStackBuilder.create followed by addNextIntentWithParentStack does what the hand-written block does. It resolves the component when the intent has none, adds the declared parent stack and then the intent. getPendingIntent keeps the same mutability flags computed through PendingIntentKt. Once that block goes, the ComponentName import is no longer needed.

A few details need care. setProgress takes max, current and an indeterminate flag. Passing false keeps the bar determinate, and setProgress(0, 0, false) on completion drops the bar the same way zeroed fields did before. limitLength disappears; NotificationCompat.Builder probably caps char sequence length itself, but that is worth confirming. The small icon now points at se.synenia.media.reader.app.R.drawable.ic_notification. It is fully qualified, probably because the R used for strings in this file lives in a different package. I should check that this resource exists there.

Outside this class, NotificationUtils.showDownloadNotification now receives a NotificationCompat.Builder. I need to check that its signature already accepts that type; if it still takes the old builder, it has to change as well. Whatever enqueues this worker should already be putting TITLE_ID, ISSUE_ID and SENT_TIME into a normal Data object, but I'll look at that too.

A test should run the worker with a test worker builder. With no silent-push titles selected it should return Result.failure(). Missing title_id or issue_id should also give a failure. A stale sent time should give Result.retry(). On the notification side, the built notification should be auto-cancel, the progress notification should carry the expected max and value, and the finished notification should have no progress bar and show the single-title or multi-title text. The content intent should open the issue on top of its parents, or fall back to StartPageActivity.